After the app restarts, the recycle bin stops showing the most recently deleted recording at the top. During a session the newest deletion comes first, but a fresh load lists the bin in another order. The bin should be newest-first after a restart too, so users can find what they just deleted.

Today `VoiceListLoadTask` rebuilds `db.recycleBinRecords` by appending each trashed voice in cursor order, skipping ones already in the list. So after a restart the order follows the database rows rather than when each file went to the bin, and that differs from the in-session view. I plan to insert each record at the front and then sort the list by the item's date, which for bin entries reflects the deletion time in `creat_time`. I probably need to check how `getDate` compares. The values are stored as strings such as "2099-01-01  00:00", so the comparison has to give newest-first without parsing surprises. I also need to confirm that the sort direction really puts the newest entry on top.

The test trashes r01, r02 and r03, then pushes r01's `creat_time` far into the future so it becomes the latest deletion. It clears `VoiceDatabase.instance` to force a genuine reload, starts the bin, and expects r01, r03, r02. That pins both the moved entry and the relative order of the untouched ones.